The swipe-menu click handler for the consume-record list names its parameters position1 and leftToRight, which says nothing about what they hold. A comment has to explain that position1 is the menu item index. I want descriptive parameter names so the delete-menu dispatch reads on its own and future menu items are harder to wire up wrong.

In the OnSwipeMenuItemClickListener for mRvConsumeRecord, onItemClick takes closeable, position, position1 and leftToRight. The handler reads the record with recordAdapter.getItem(position) and switches on position1. Case 0 calls showDeleteDialog(position, item.id), and a comment explains that 0 is the delete item added in onCreateMenu. Having position and position1 side by side invites mixing them up, and leftToRight sounds like a boolean even though it is an int.

I'm renaming the last two to menuPosition and direction and updating the switch and the comment to match. Java parameter names don't affect overriding, so the listener contract and behavior stay the same. The rename is local to this anonymous class, and direction still isn't read. I'm giving OrderDetailActivity's showOrderDetail2 the same treatment in this pass. No new test is needed, though a quick manual swipe-delete check would confirm the dialog still opens for the right record.